The button-flash owner state in the VOD player UI is held through placeholder types, `unnamed.MutableState2` and `unnamed.StateFactory`, rather than through Compose runtime state. Composables that read the owner therefore cannot observe it. The owner should live in real Compose snapshot state, start as null, and compare values structurally, so reads recompose when it is replaced.

Today `PlayerButtonFlash` keeps its single app-wide owner in `ownerDelegate`, typed as `MutableState2` and built by `StateFactory.createState(null)`. Both come from an unclear `unnamed` package with no link to the Compose runtime. The class comment calls this observable state, but Compose can only track reads and writes that go through its snapshot system. I'll type the field as `androidx.compose.runtime.MutableState` and create it with `SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy())`. This is what Kotlin's `mutableStateOf(null)` does by default, written out because the caller is Java. Structural equality means setting an equal owner does not invalidate readers, and the initial null value stays.

The same cleanup is moving `SuccessListenerAdapter` onto `Function1` and a stubs `OnSuccessListener`. Any remaining callers of `MutableState2` probably still need a look. The getter and setter around `ownerDelegate` also need checking so they use `getValue`/`setValue` on the new type. A test should check that the owner starts null, that each set replaces it, and that re-setting an equal value does not count as a change.